Every time the heartbeat is started again after being stopped, the event SDK creates a brand-new background scheduler, and stopping only cancels the scheduled task, never that scheduler. Repeated start/stop cycles therefore pile up idle threads for the life of the process. Restarting the heartbeat should reuse what already exists so the thread count stays bounded, while heartbeat timing and behaviour stay unchanged.

Right now startHeartbeat checks whether heartbeatTask is null or isDone(), and if so calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) inline. The only thing kept is the ScheduledFuture. Stopping probably just cancels that future, which ends the task but leaves the executor and its thread alive. So each stop/start pair strands one more single-thread scheduler that nothing can reach any more. The comment there even says cancelling does not shut the executor down. I could shut the executor down in stopHeartbeat instead, but then every restart still builds a new executor and I would have to check the stop path carefully. Keeping one executor in a field, heartbeatExecutor, creating it lazily on first start and scheduling later runs on it is the smallest change. The "build a new timer only if none exists or it is done" check stays as it is.

Edge cases: the field is not volatile and has no lock. If start can race with itself on different threads, two executors could still be created, so the threading of start needs a look. If anything ever shuts the executor down, scheduling on it would throw, so nothing else should call shutdown on it. A test should start, stop and restart several times, then check that the heartbeat still fires and that the scheduling thread is the same one each time.